In EditImageView, the private field that holds the border colour for signed images is misspelled as "mSingnedImageBorderColor". The typo makes the code harder to read and search. Rename it to the correct spelling so the name, its use and its doc comment all read correctly. Behaviour must stay the same.

EditImageView keeps the signed-image border colour, "#25960b", in a private String field named mSingnedImageBorderColor. drawableSignedBackground() passes that field to Color.parseColor to draw a 3 px stroke on a white rectangle. The Javadoc above that method names the field with the same misspelling. Because the field is private, every reference to it lives in this class, so the rename stays within this file. Here those references are the declaration, the Javadoc and the setStroke call. I still want to search the class for any other use before I finish.

I fix the spelling by renaming the field to mSignedImageBorderColor rather than adding an alias or a constant. Any other choice would be a larger change than a typo fix needs. The value, stroke width and drawable setup stay as they are, so nothing new needs testing. A clean compile shows no code reference was missed, and the signed-image border should look exactly as it did before.